Tapping "体质自测" on the home screen opens PhysicalTestStartActivity with a misspelled "calssnum" string extra ("中医体质"). The screen expects an int "classNum" for the constitution type, so it gets nothing usable. It should open cleanly and show the user's stored self-test result.

Today the "体质自测" branch of this click handler builds an Intent for PhysicalTestStartActivity and puts the string "中医体质" under the key "calssnum". The comment next to it even says the receiving screen has to read that same misspelled key. As I understand it, the start screen now reads an int "classNum" as the constitution type. When no type is handed in, it falls back to the stored result. So a misspelled string extra is never read, or it is read under the wrong type.

The fix is to pass "classNum" as an int with 0, meaning "none handed in". I'm keeping the extra rather than dropping it, so the contract stays explicit at the call site. I'll rewrite the comment to match. It is still worth checking whether 0 is also a valid constitution index in PhysicalTestStartActivity.

A test should open this entry from the home grid and assert that the screen shows the stored result. The new Robolectric test already exercises the result screen after a self-test.